The JSON sequencing tests only use the catch-all ".*" type pattern, so nothing checks that the type pattern is honoured. If an event whose type does not match were still keyed by its $.id, unrelated events could be serialised together. A test should pin down the fallback.

Today the JSON sequencer test builds a policy with the pattern ".*", the path "$.id" and FullConcurrencyPolicy as fallback. It checks that two events sharing id "7" get the same key, and that a non-JSON payload falls back to the message id's hash. Because ".*" matches everything, including the empty type the event helper is given, the type filter is never exercised. A regression that ignores the pattern would go unnoticed.

I want a second sequencer in the same test with the pattern "Order.*" and otherwise identical arguments. I feed it an event with the empty type and a perfectly valid payload carrying id "7". The key should equal "m5".hashCode(), which is the fallback result, not the extracted id. Using a valid payload matters here, because it shows the fallback comes from the type mismatch and not from a parse failure. No production code needs changing if the sequencer already honours the pattern. If the new assertion fails, the matching logic needs a look.